The names of two clock callbacks on the game event listener do not say what they do. `onPlayerUpdated` and `onClockSynced` are really the inactivity/move-timer warning and its per-tick countdown. The names should state that, so that readers of the board screens and the video-call fragment are not misled about when these fire.

Today ClockManager's move timer calls `onPlayerUpdated(playerIndex, time)` in its mode-0 branch, and calls `onClockSynced("White"/"Black", millisUntilFinished)` from `onTick` when mode is 1. Nothing is being synced and no player is being updated. BoardController's handler starts the move timer when connected. Its tick handler sends an ack when millisLeft is a multiple of 5. In this fragment, the warning override sets the session ack to 2 and runs SaveDataTask with the remaining time. These are inactivity events, so I'm renaming them to `onInactivityWarning` and `onInactivityTick` and leaving the signatures and bodies as they are.

This is a pure rename across the GameEventListener interface. So every implementer and caller has to move together in the same change: BoardController, BoardPresenter, OnlineBoardScreen, AssistedGameScreen, EngineGameScreen, ClockManager and this fragment. Otherwise the `@Override` annotations fail to compile. Any other implementers probably still need a look. A test should check that the mode-0 timeout still reaches the warning handler and that ticks still drive the every-5 ack.